The abstract base class for full-screen interstitial adapters is named `AdLoader2`. That name says nothing about its role, and it is easy to confuse with `AdLoader`, which holds an adapter and calls it. Give it a name that describes what it is, across all the adapters and callbacks that use it.

Today `AdLoader2` is the abstract base of the interstitial adapters: `AdmobInterstitial`, `FanLoader` and `VkFullScreenAd`. It carries `showDelay`, `isLoaded`, `show` and the nested `AdCloseCallback`. `AdLoader` checks `instanceof AdLoader2` before it shows an ad, and several close handlers implement `AdLoader2.AdCloseCallback`, while `InterstitialShowCallback` in this file holds one. The class's own doc comment already calls it the base of the full-screen adapters, so I rename it `FullScreenAdAdapter`.

This is a pure rename with no change in behaviour. I keep it a nested `AdCloseCallback` rather than a separate top-level type, so each reference only swaps its qualifier. In this file that means the import, the `callback` field type and the constructor parameter. Every other reference must move too: the `AdLoader` casts, the adapter subclasses, `FanCallbackForwarder`, and the handlers that implement the callback. No test can change for a rename; a clean compile is the check, plus a search for any leftover `AdLoader2`.